When a data item sits in the background (slicer) role and carries navigation steps, the physical query ignores those steps, so results are not narrowed the way the user navigated. The slicer should honour them, combined with any member filter on that hierarchy.

Today `slicer` starts from a copy of the member filters, keyed by hierarchy unique name. It then looks only at the column and row result items. Background items are never consulted, so a step applied to a slicer item is lost. I'll walk `query.getResultItems(Role.BACKGROUND)`. For each item whose `hierarchyOf` is non-null and whose step list is non-empty, I'll replace the map entry with `navigate(...)` applied to a base set. The base is the filter's member set if one exists for that hierarchy, otherwise `levelMembers` of the item's starting level.

Writing into the same `sliced` map lets a filter and the steps combine into one set per hierarchy, instead of two competing slicer entries. Items without steps are skipped, so a plain background item doesn't suddenly add a whole level to the slicer. Items with no hierarchy are skipped too. I still need to check how the later column/row loop treats a hierarchy that also appears on an axis.

Tests should pin down three things:
- A background item with a step produces the navigated set in the slicer.
- With a filter present, navigation starts from the filtered set.
- Without steps, the slicer is unchanged, and still null when there are no filters.